Functions that return Unit currently return it through W6.A_2.a, a short and unclear alias. This makes the coroutine and callback code hard to read and ties it to that alias. They should return the standard kotlin.Unit.INSTANCE directly, across the codebase.

In UpdateSpeedWarningTypeSuspend, both k and the body that ends after stateRepository.w(-39244021, ...) produce Unit by reading W6.A_2.a. k also stores it in a kotlin.Unit local before passing it to invoker.r. The name W6.A_2.a says nothing about what it is. The local's declared type suggests it is the Unit singleton, but I should confirm that before swapping. If it is, then kotlin.Unit.INSTANCE is the same object, and writing it directly makes the intent obvious.

I only change the value returned and keep everything else as it is, including the comment about the shared identifier. I'm not removing W6.A_2 itself, because other code may still reference it; that needs a search first. The same swap is going into many lambda and callback classes, including the n_2, ScreenActions and the Compose content lambdas, so they stay consistent. For tests, I want to pin down that k still hands Unit to r and that the suspend body still returns Unit, which would catch any identity mismatch.